The throwing singleton action registers its nested chain under RegisteredHandler with HandlerEntry as the innermost entry. The failing handler is moving to Message2 and ErrorFactory. This one should match, so that both throwing handlers register their chains under the same key and factory type.

When ThrowingHandler3 is first initialized, its static block creates the INSTANCE. It then builds a chain from the inside out. A HandlerEntry(1) is bound to RegisteredHandler.class and nested at level 2. That result is bound again and nested at 3, and so on up to level 5. The outermost binding goes to Registry.register. FailingHandler does the same kind of thing through Registry.of, and it is being switched to Message2 with ErrorFactory(1). If ThrowingHandler3 keeps the old types, the two handlers register under different keys. Anything that looks up Message2 would then miss this chain.

The nesting structure, the levels and the inner value 1 stay exactly as they are. I only swap RegisteredHandler.class for Message2.class at every bind, and HandlerEntry for ErrorFactory. I could restructure the chain or go through the new mapping helper, but keeping Registry.bind keeps the change small. The header and inline comments need to be updated so they name the new types. I still need to check whether RegisteredHandler and HandlerEntry have any other users. A test should load ThrowingHandler3 and assert that the registered chain is keyed by Message2 and carries five levels with ErrorFactory(1) innermost.